When the editions dialog cannot load the list of editions, for example because there is no internet connection, the spinner disappears and the user is left with an empty dialog. There is no message and no way to try again short of closing and reopening it. The dialog should show the no-connection error with a try-again button. Tapping it should reload the editions and hide the error once they arrive.

Right now the dialog's loadingTask clears myDataset and shows the spinner in onPreExecute. In onPostExecute it adds the fetched editions and builds the adapter inside a try/catch that sets error on failure. It then hides loading no matter what. So a failed fetch ends in an empty list with nothing telling the user what happened. The dialog layout already has an error block and a try-again button, but nothing ever makes them visible. I'll look both up next to mRecyclerView and loading. The button's click listener starts a fresh loadingTask on AsyncTask.THREAD_POOL_EXECUTOR, the same way the first load runs. I'm reusing the task rather than writing a separate retry path, so a retry goes through the same clear, spinner and post-execute steps as the first load.

In onPostExecute I'll show the error block only when error is set. In onPreExecute I'll hide it, so a retry starts clean and a successful reload doesn't leave the error on screen. The dataset is cleared before each run, which keeps a retry from duplicating entries.

A test should show the dialog from an activity and wait until the try-again button is visible. It should check that the no-connection text is displayed. Then it should supply an editions reply, tap the button, and confirm the edition name appears and the error block is hidden.